On the account results screen, tapping the result card, the "regular version" link in the login help section, or the share link in the future-website section does nothing. Each tap should navigate to its screen (general screen, detail view, or list), because right now users cannot reach those screens from here.

Three clickable modifiers currently call NavigateToScreenAction(navigator), NavigateToDetailAction(navigator, userInformation) and NavigateToListAction(navigator) inside their lambdas. The click handlers build an action and then drop it. These calls probably return a function value and do not navigate themselves. Nothing is invoked, so no navigation happens. Kotlin gives no error, because a click lambda whose last expression is a function value still fits a Unit-returning lambda.

The smallest fix is to call .invoke() on each returned action inside the existing lambdas. I could instead pass the returned action straight to clickable as its onClick. That would build it during composition and capture navigator and userInformation at that moment, so I'd rather build and run it on each click. Before settling on this, I want to confirm that these helpers really return a () -> Unit. Other call sites of the same helpers probably have the same silent no-op and need checking. A UI test should perform a click on each of the three elements and check that the fake NavigationActions gets exactly one matching navigation call, with the detail call carrying the right userInformation.